The chat message class for `client.net.chat.SN` is written against a protobuf runtime whose types have short, unclear names (`ee`, `hb`, `fi`, `p`, `q` and so on) under `com.ralnevio.v4.ak`. That makes it hard to read and maintain, and it cannot be used with the standard protobuf library the rest of the chat messages are moving to. It should build against the stock `com.google.protobuf` runtime and read as ordinary protobuf Java. The wire format, unknown-field handling and public parse and serialize API must stay the same so existing callers and stored bytes keep working.

Right now `Chat$SN` extends `ee` and works in terms of `hb` for the unknown-field set, `hd` for its builder, `p` and `q` for the coded input and output streams, `fi` for the parse exception, `fy` for the parser, `k` for byte strings, `dz` for the extension registry, `dc` for the descriptor, `ep` for the field accessor table, `eh` for the message builder and `ej` for the builder parent. The structure is the usual generated-message shape. There is a builder constructor that keeps the builder's unknown fields, a no-init constructor for the default instance, and a streaming constructor that loops over tags. That constructor attaches the partly filled message to any parse exception and wraps plain `IOException`s into the same exception type. There are also `writeTo` and a size computation that count only present fields plus the unknown fields, plus the static `parseFrom` and `parseDelimitedFrom` overloads that all go through `PARSER`.

The need is simply to get off the unclear type names and onto the real library. Every one of those short names corresponds one to one with a standard protobuf type by how it is used: `GeneratedMessage`, `UnknownFieldSet` and its `Builder`, `CodedInputStream`, `CodedOutputStream`, `InvalidProtocolBufferException`, `Parser`, `ByteString`, `ExtensionRegistryLite`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.Builder` and `GeneratedMessage.BuilderParent`. So I'll swap the imports and every type reference. I won't touch any logic. The bit checks on `bitField0_`, the `computeUInt64Size` and `computeUInt32Size` calls per field number, and the exception handling all stay exactly as they are.

I could wrap or adapt the old runtime instead, but that would keep the unclear names alive and add a layer. `Chat$RR`, `Chat$DR` and the new `Chat$ChatMsg` are being written directly against `com.google.protobuf` in the same way, so `SN` should match them.

One thing needs more than a rename. The builder constructor and the streaming constructor are `private`, but the builder is `Chat$SN$Builder` and the parser is `Chat$SN$1`. They sit as their own classes in the package and need to call those constructors. With plain private access that won't compile against normal javac rules. So I'll make both constructors package-private, which is what `Chat$RR`, `Chat$DR` and `Chat$ChatMsg` do. The no-init constructor stays private because only the static block uses it.

Elsewhere, `Chat$SN$Builder`, `Chat$SN$1`, `Chat$SNOrBuilder` and the outer `Chat` class that holds `internal_static_client_net_selnedor_SN_descriptor` and its accessor table probably still refer to the old types and need the same treatment. `Chat$ChatMsg` reads an embedded `SN` through `Chat$SN.PARSER` and `toBuilder()`, so those must line up. I also need to confirm that the protobuf runtime on the classpath still has the methods this code calls. That means `parseUnknownField` with this signature, `makeExtensionsImmutable`, `setUnfinishedMessage`, and `GeneratedMessage` itself rather than only `GeneratedMessageV3`. A too-new runtime would break this.

For tests, I want a round trip of an `SN` with all five fields set, checking the bytes are stable. Per the size comment, a field of 1 should cost 2 bytes, 300 should cost 3, and an explicit 0 still 2, with absent fields costing nothing. Unknown field numbers should survive parse and re-serialize. Truncated input should throw `InvalidProtocolBufferException` carrying an unfinished message with the fields read so far. Parsing an `SN` nested inside `ChatMsg` should give the same values as parsing it on its own.